The gift card main screen's CMS-page callback is named `showBanner`, but it gets the whole CMS item list plus the page key. It also starts the first goods load. The name misleads readers about what happens when the CMS page arrives, so it should describe what the callback really handles.

Today `presenter.loadCmsPage()` delivers its result to `showBanner(List<CmsItemsBean>, String pageKey)`. That method makes `mediumLayout` visible and stores `pageKey`. Goods can only load once that key exists, so this callback is also what triggers the first goods request, and `onLoadMoreRequested` reuses the key. Calling all of that "banner" hides the dependency between the CMS page and goods loading. Someone reading the setup code could easily miss why goods only start after the CMS response. A comment alone would not fix that, because the misleading name would still appear at every call site, so I'm renaming the method to `showCmsItems`.

The method carries `@Override`, so the view contract it comes from has to be renamed too. The presenter code that calls it needs the same update, and so does any other implementer; I still need to check each of these. I'll also fix the setup comment that names the callback.

Behaviour should not change. A test should pin down that, after the CMS page loads:
- `pageKey` is set;
- the medium layout becomes visible;
- the first goods request still fires from this callback.